The image editor's crop dialog is configured through a properties class whose name is unclear, so anyone reading the screen code cannot tell what the three boolean flags passed there are for. The class should have a readable, descriptive name, and the crop dialog must behave exactly as before.

Today the crop branch of `ImageEditorScreens` builds the cropper by calling `y7.i_2.c` with the image request, the cropper style, a `w_2(true, false, false)` instance, a 32-unit `k1_2` padding on all sides, the crop dialog content and the composer, with flag value 200064. The padding already has a comment explaining it. The `w_2` argument carries the dialog's settings but gives the reader no hint of that. I could add another comment, but a comment only helps at this one call site. Giving the class itself a descriptive name, `DialogProperties`, makes every use self-explanatory.

The constructor arguments stay `true, false, false`, and the padding, content and 200064 flag stay the same, so behaviour must not change. The class declaration and any other callers elsewhere in the project need the new name too. I'm also adding an import of `e0.q1_2`. Its use in this file still needs checking so it doesn't end up unused. A test should confirm that the crop dialog opens with the same dismiss behaviour and the same 32-unit padding as before.